The contact loader is hard to read and review. Its phone-lookup loop, the mobile-number check, the duplicate-number search, the URI loader and the number normalizer all use meaningless local and parameter names: single letters, numbered copies of names, and a generic boolean. Anyone changing how numbers are normalized or matched has to keep guessing what each value holds. I want these names to say what the values are, so the loading and normalizing logic reads plainly. Nothing the loader does should change: the same contacts, numbers and selection state must come out.

Today the loader walks the contacts cursor and, for each contact, opens a second query against the phone data URI filtered by contact_id. That inner cursor is called cursor1, and the raw number it reads from the "data1" column sits in a variable called s before being passed to normalizeNumber and stored with setNumber. The helpers are no better. isMobileNumber takes s. containsNumber takes v and s and tracks a flag. loadFromUri takes s, which is really a URI string handed to Uri.parse. normalizeNumber turns s into s1. None of these names say what the value holds, and in normalizeNumber the input and output are told apart only by a trailing digit.

The aim is names that match their roles, with the logic left exactly as it is. cursor1 becomes phoneCursor, since it only ever queries phone rows for one contact. The raw string becomes number. The list in containsNumber becomes list, and its flag becomes found. The parameter of loadFromUri becomes uriString, to keep it apart from the parsed uri local already in that method. In normalizeNumber the input is number and the result is normalized. I'm keeping every method signature's types and visibility, and isMobileNumber stays public static, so callers elsewhere are unaffected. Renaming a parameter does not change the call sites.

I could restructure while I'm here. The do/while(true) loops with breaks would read better as while loops, and containsNumber could return directly. But mixing control-flow rewrites into a rename makes the change harder to check, so I'm holding to renames only. The same goes for normalizeNumber. It prints each number with System.out.println, and it has a third branch testing startsWith("86") that repeats the second one. That repeated check deserves its own look in a separate change. Touching it here would blur a change that should have no effect on behavior.

The main risk in a pure rename is shadowing or a missed occurrence. The loadFromUri body already declares a local uri, so the new parameter name must not be uri, which is why uriString fits. Inside the phone loop, number must not clash with anything else in that scope. A quick check that contact.getNumber and the comment about "+8613800000000" still read correctly is enough. Nothing outside this class needs to change, because no public name moves.

A test should hold behavior fixed. normalizeNumber should return "" for null. It should strip dashes, and remove a leading "+86" or "86". isMobileNumber should accept a string of length 11 or more that starts with "1" and reject shorter ones. containsNumber should report a match on an equal number and no match on an empty list. The same inputs should give the same outputs before and after the rename.